The cart screen test is still a probe. It signs in, puts two goods in the cart, opens the cart link, waits a fixed time and prints the view tree and its texts. It asserts almost nothing. It passes as long as "Kumoya matcha biscuits" eventually appears. Nothing checks that the user's lines are all listed, that "+" raises a count on the server, what delete does in edit mode when no line is marked, or how a third-party line's count is changed. I want real tests for these behaviours so that regressions in the cart fail the build.

The cart test today has a static `dump` helper that walks the view tree and prints ids, visibility, sizes, texts and RecyclerView item counts. It has one test that points `ShadowLog` at stdout and adds products "1" and "4" for the signed-in user. It opens `zalmetra://mall/cart` through `SchemeRouter`, builds `ShoppingCartActivity` from the started intent, settles for 3000 ms and prints everything. The only real condition is a `Ui.until` on the biscuits text. That was useful for learning what the screen renders. As a test it proves very little and floods the output.

The dump and the printing can go. I know the ids I need now: `shopcart_item_edit_sum` for the plus button, `top_right_text` for the edit toggle, `footer_delete`, `footer_edit` and `cart_item_check`. Opening the cart repeats in every case, so I pull it into a small `openCart()` that asserts the link is handled and returns the set-up controller. A `texts(screen)` helper wraps `Ui.texts` on the decor view. Each test tears the screen down with pause, stop and destroy in a `finally` block, as now. I drop the fixed `Ui.settle(3000)` in favour of `Ui.until` on the condition that matters. I do not want a wait that is either too short or needlessly slow.

The first test puts products "1" and "2" in the cart and waits for both Hanamori cream lines, 50g and 100g. That pins down that every line the server holds is listed. It then clicks the first plus button, which probably goes through `Cart.incrBuyCount` and reloads the cart. It waits until the server's first row has count 2. It also checks that the row's `cartId` is unchanged, so the increment updates the existing row rather than adding a new one. That is why I keep the `State.CartRow` that `addToCart` returns.

The second test covers deleting in edit mode. With one biscuit line present, I turn on edit mode and press delete without marking anything. The code should ask for a selection, probably with a toast, and should not open a confirmation. I assert three things: the edit footer is still visible, `ShadowDialog.getLatestDialog()` is null, and the server still has one row. Then I mark the line and press delete again. This time a confirmation dialog must be showing. I dismiss it rather than confirm it, so the test states only that deletion asks first. The null check relies on Robolectric clearing the latest dialog between tests, which I believe it does, but it is worth keeping in mind if the test flakes.

The third test flags the row as `third` before opening the screen. That is the edge case where a line belongs to a third-party cart. Pressing plus should go through the third-party path, probably `app.cart.CartApi.updateCartCount` reaching `UserThird.changeBuyCountById` with the new count. The observable result should match the first test: the server's row reaches count 2. If the screen sent the ordinary update for this line, the fake server's third-party state would presumably not change and the wait would time out.

What I rely on from the test support: `shop.state()` must let me mark a row as third-party and read `cart(userId)` back in order. The fake server must route the normal and third-party count updates to the same rows. The gift dialog and the coudan pages that the cart's rows lead to get their own tests in separate packages, so this class stays focused on the cart screen itself.